The hint dialog loses its configuration when the host activity is recreated, for example on screen rotation or when the process is restored after being killed. The dialog comes back without its configured text, button labels, colors, gravity and close behavior. It should reappear exactly as it was configured, so users see the same message and buttons after recreation.

HintDialog keeps its configuration in plain instance fields: contentRes, cancelRes, content, cancel, cancelColorRes, closeDialog, contentGravity, cancelBgColorRes and contentBgColorRes. They are probably set through a builder or setters before the dialog is shown. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so every field falls back to its default. onCreate currently only calls setStyle. The recreated dialog then has empty or default values.

I will save each field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the restored values are in place when content is bound. The other route the code suggests is moving everything into arguments via setArguments. That would mean reworking the setters and every caller, so keeping the current API and adding save and restore is less invasive. The String fields may be null, and putString and getString handle that. A good test recreates the activity with the dialog showing and checks that the text, colors, gravity and closeDialog behavior all match.